In the onActivityResult handlers of the user login and registration activities, the string holding the "json" extra from the returned Intent is called `ss`. The name says nothing about what it holds. It should be renamed to say it is the JSON response text, so these handlers are easier to read, with no change in behaviour.

In UserLog_Activity's result handler, the "json" extra is read into a local called `ss`. That value is parsed into a JSONObject, which is confusingly named `jsonArray`, in both the requestCode 100 and 101 branches. The registration and set-password activities repeat the same pattern. Those use `ss` for System.out.println as well, and the registration one also for JsonString.set_message03. I'll rename the local to `json` everywhere it is declared and used. This is a rename inside one scope. Parsing, the status checks and the SharedPreferences writes all stay the same.

I'm leaving `jsonArray` alone even though it is wrong, because it is an actual JSONObject. Renaming it would touch many more lines, and it's a separate cleanup. The main risk is that a new `json` local shadows or clashes with something in scope, so I'll check that before building. Since behaviour doesn't change, there is nothing new to test. Compiling, plus one pass through login and registration to confirm the status handling still works, is enough.